The EMI calculator screens and the related export and share code start their coroutines through a local wrapper. Each call site casts the remembered scope to the wrapper's TaskScope or ScopeHolder type and then calls Launcher.launch (or an unclearly named helper) with the positional arguments null, 0 and 3. That is hard to read, and it ties the scroll-after-calculation and share jobs to a layer that adds nothing. These sites should use the standard kotlinx.coroutines scope type and its launch builder, and the behaviour should stay the same: one scroll per successful result, and share jobs running in the given scope.

In emiCalculatorContent, the scope comes from RuntimeHelpers.createCoroutineScope and is remembered through the composer. It is then cast to TaskScope. When the response is a success, the code builds or reuses scrollTask and calls Launcher.launch(coroutineScope, null, 0, scrollTask, 3). convertedAmountCard casts its scope to TaskScope in the same way. Those extra arguments probably mean the default context, the default start mode and a mask of defaulted parameters, but a reader cannot tell that from the call. I want the cast to be to CoroutineScope and the call to be coroutineScope.launch, with scrollTask passed as the block.

Adding a new adapter over TaskScope would keep the indirection, so I'd rather use the standard types directly. In Kotlin this means the extension launch with a named block argument. scrollTask is stored untyped, so it needs a cast to suspend CoroutineScope.() -> Unit. The Java callers cannot use default arguments, so they call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults the old calls probably relied on. The cast only holds if RuntimeHelpers.createCoroutineScope really returns a CoroutineScope, and that is worth checking.

Every place that casts to TaskScope or ScopeHolder has to change together, or a ClassCastException will show up at runtime. That covers the share branch of PdfExportTask, TopBarContent's constructor and its field cast, DialogHost, PruneStaleEntries, and the other screen variants that call y_2.t. The unused imports go as well. Tests should pin down two things. After a Success, the scroll launches exactly once, because the status is cleared before the next composition reads it. The Error path should still show the toast and reset the status. A share test should confirm the job launches in the passed scope.